The home screen lists entry points grouped by module, but the bookkeeping (记账) group is empty. Nobody can reach that module's screens from the home screen, and the tests cannot reach them either. It needs entries for: adding a bill, viewing bill details, and the food category's monthly and yearly bills.

HomeActivity holds a list of label-to-action pairs grouped by module. Under the bookkeeping comment there is nothing. The new JiZhangTest opens screens by label, for example open("记一笔"), and then drives BillEditingActivity, so the labels I add become the handles that the tests depend on. I keep them matching the Chinese wording. For adding a bill I call BillEditingActivity.start(this). For the details screen I start JiZhangDetailsActivity with a plain Intent. Those two calls probably reflect how each activity is exposed, but I still need to check that neither expects extras.

BillTypeActivity has two start overloads: one takes year and month, the other takes only year, plus a category and a boolean. I use "食物" with false as a fixed sample category. The month comes from Calendar.MONTH, which is zero-based, so I add 1. I build it from a fresh Calendar at tap time rather than caching a value. That keeps the date current, and the test computes year and month the same way. The tests should check that each label opens the right activity and that the current period is used.